The title bar class is hard to read because many local names say nothing about what they hold. Layout parameter objects are just numbered, the parsed title's line-break index has a throwaway name, the loaded title image holder's name gives no hint of its role, and one caught exception has a long generic name. A reader has to trace each one back to its first use. I want descriptive names throughout, including in the comments that mention them, with the title bar's behaviour and layout unchanged. The same cleanup is happening in other classes.

Right now the title bar leans on names that hide intent. When it handles the title, it stores the result of indexOf("\n") in idxTemp. If that index is above 0, everything after the break becomes the subtitle and everything before it stays as the title. When it builds the layout, it loads the "tzt_imagetitle" image into an ImageHolder named fTitle. The layout parameter objects are params2, params3, params5 and params6. The width calculation that subtracts the arrow button width catches a bare Exception as localException and ignores it.

The cost of these names is not some wrong behaviour but the time it takes to read the code. The numbered params names are the worst of them, because two of the objects are shared on purpose. The params2 object goes to both backButton and editButton. The params6 object goes to both rightArrowButton and leftArrowButton. A comment already warns that changing one of these changes the other. With numbered names, that sharing is easy to miss or to break in a later edit. So I name each object after what it lays out: buttonParams, editIconParams, searchParams and arrowParams. The line-break index becomes breakIdx, and the image holder becomes titleImg, which also stops it looking like a title string. The ignored exception becomes e, to match other catch blocks in the project.

I am keeping this to plain renames and not restructuring the code. It would be tempting to give each button its own params object, or to pull the image-sizing block into a helper. Either would change what the code does: splitting the shared params objects would end the coupling that the comment describes. This pass should be one that a reviewer can check by eye, so I leave every expression as it is. That includes the percent aspect ratio computed in integer math before the float conversion. It also includes the titleImg.getWidth() call in the final else branch, whose result is never used.

The main edge case is the comment above the arrow params, which names params2 directly. If I rename the variable but not the comment, the comment points at something that no longer exists. So it has to say buttonParams. I also need to rename every use of each object in the same edit: the setMargins calls, the setLayoutParams calls for both arrows, and the later setLayoutParams on editButton. Missing one would not compile or, worse, would pick up the wrong object if names collided. None of the new names clash with fields or other locals in the method as far as I can tell, but I'll check the whole method once more before I finish.

Other classes are getting the same treatment at the same time, for example stock-code parameters and loop variables over parameter key sets. None of those renames touch this class's public surface, so nothing outside it has to follow along. Everything in this class is a local or a catch variable.

Tests should show that nothing moved. Title parsing should still turn "AB\nCD" into title "AB" and subtitle "CD", and should leave a title with its break at index 0 unsplit. The title image should get the same height for an image wider than the title area, for one taller than it, and for one that fits. The back and edit buttons should still share one params instance, as should the two arrows, so changing one still changes its partner.